The solitaire game classes, AliBaba among them, still override the old SolitaireBoard hooks and use the old member names. The base class API has been renamed, so these games no longer match it. Each game needs to follow the new names so that it builds and keeps its layout, hints and initial deal working.

Right now AliBaba overrides buildLayout and dealInitial, stores its hint helper in hintFinder, and takes its starting deck from getStock. The base board now names these hooks setupLayout and dealInitialCards. The helper field is now moveFinder, and the deck comes from createFullDeck. Because both hooks carry @Override, the old names should now fail to compile instead of silently never being called. I'm only renaming, not changing behaviour. The layout code, the HelpLabel for piles 6 to 15, the HintFinder(piles, 1) argument and the dealing rule of 4 cards to each working stack with the rest to pile 5 all stay the same.

I could keep the old names as deprecated forwarders in the base class, but the sibling games (Alaska, Alternation, Algerian, Gate, Giant, Gargantua, Alhambra) are all moving to the new names together, so a clean rename is more consistent. A test should check that each board's layout still builds with hints available, and that a fresh AliBaba deal places 40 cards in the working stacks and the remainder in pile 5.